The directory response model keeps its list of directories under the name departmentModelList, which has nothing to do with departments. Callers working with directory listings read it as "department models", which misleads anyone maintaining the file screens. The name should match what the list holds, while the JSON mapping stays unchanged.

DirectoryResponse maps the JSON key "directories" onto a field called departmentModelList, with a getter and setter of matching names. The class comment has to explain the mismatch, which shows the name is wrong. The list holds Directories entries. FileManagementActivity reads the server's result code from the first entry. The Cloud test helper takes ids and rows from it. Every one of these call sites reads "department model list" for what is really a directory listing. I will rename the field, the constructor parameter, the getter and the setter to directoriesList.

The @SerializedName("directories") annotation stays, so Gson parsing is unaffected. The rename is purely at the source level. Error keeps matching by its field name, and I will simplify the comment to say so. Every caller of getDepartmentModelList has to move to getDirectoriesList: the five callbacks in FileManagementActivity and the two uses in Cloud. I still need to search the project for any other user of the old getter or setter. A parsing test should confirm that a body with a "directories" array still fills the list and that error is read.